The application and the main-thread handler registered through the configurator can't be read back. Latte.initApp and Latte.getHandler both return null, and the name-based configuration lookup misses them too. New helpers need the Application to get SharedPreferences, the content resolver and network info, so this has to work. Every config entry should be retrievable the same way, by its constant's name.

Today setApp and setHandler put their values into LATTE_CONFIG under the ConfigType enum constants themselves. Every other entry, and every reader, uses ConfigType.X.name(). Latte.initApp and Latte.getHandler read with name(), and the enum-typed getConfiguration overload does too. Because a String never equals an enum key, those lookups get null. The Object overload only finds these two entries if you pass the raw enum. The code comments already record the mismatch. The new code reads by name(): LogUtil calls Latte.getConfiguration(type.name()), and the preference managers, NetworkUtil and PhoneInfo go through Latte.getApplication(). So the writes have to change to name().

I could instead make the readers try the enum key as well. That would leave two key styles in one map and keep the comments hedging. Storing under name() in setApp and setHandler makes the map uniform. Then the warnings in ConfigType, Latte.initApp and both getConfiguration overloads can go, and the Object overload's comment can just say to pass the name. setHandler still builds its Handler on the calling thread's looper, so that caveat stays. Anything that still reads these two entries with the bare enum will now miss, so I need to search for such callers. A test should call setApp and setHandler, then check that initApp, getHandler and getConfiguration(ConfigType.APPLICTION) all return the stored instances.